The detailed profile view sets its white background with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance and sits oddly beside ordinary Android code. The background should stay exactly the same colour but be written so its intent is clear to readers.

In onCreateView of ProfileDetailedViewFragment, the vertical LinearLayout called fields gets setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode the eight F's to know it. Android's Color class has a named constant for the same packed int, Color.WHITE, so switching to it keeps the exact pixel result and makes the intent plain. The cost is one new import, android.graphics.Color, at the top of the file.

I could also move the colour into a colour resource, but that touches resource files and needs a context lookup for a one-off white. That is more than a readability cleanup needs. Nothing about behaviour changes, and profile loading and the addFields call stay untouched. No new test is needed beyond confirming that the fragment still renders on a white background. Other literal colours elsewhere in the project may be worth a later look.